When a video upload fails in DownLoadVideoUtils, the user only sees the "check network" toast. Screens that wait for the upload result are never told, so they can hang waiting. This happens whether the first-frame step fails, the server returns a non-200 status, the JSON can't be parsed, or the final upload fails. Failures should reach listeners the same way successes do, with the video path and a status code.

Today every failure path in DownLoadVideoUtils just calls handler.sendEmptyMessage(111), which shows the network toast. That covers the non-200 branch of the first request, its JSONException catch, its onFailure, and the onFailure of uploadVideo. Nothing is broadcast, so any receiver listening on the "upload_video_success" action probably waits forever. I'll add one private helper that still sends message 111 and also broadcasts on that same action, carrying firstShotImg, videoPath and a status. I reuse the success action because existing receivers already register for it. A new action would mean changing every receiver.

The status is the server's status field for a non-200 reply, 0 for a parse error, and the HTTP code in onFailure. Before uploadVideo runs there is no firstShotImg yet, so I pass an empty string. In the uploadVideo failure I pass the real one. Receivers must tell success from failure by status. They probably assume success now, so each receiver still needs a look to check status. The same helper goes into the other DownLoadVideoUtils copies and the fragments, where it keeps their Toast. A test should check that each failure branch sends exactly one broadcast with the right status and path.